The details screen's code uses names that mislead. The lazily created field that holds the movie database is named as if it held a theme. The player launcher's parameters are named the opposite way round from the values they carry, and its doc comment says the same wrong thing. The download method's parameter and locals are named after a quality when they hold a link and a file name. Readers have to trace the values to find out what they are. Every name should say what it holds, the comment should be correct, and nothing the screen does should change.

In DetailsAct, lazyTheme$delegate is a LazyValue built from DetailsInitializer(this, 0). Every place that reads it casts the result to MovieDatabase and calls movieDao(): FavoriteTask, MovieLoader and the test's stored helper all do this. The field holds the database, not a theme. Whoever next touches favourites has to work that out from the cast, so I rename it to database$delegate. It is a public field read from other classes, so those three readers must change with it or the build breaks.

openPlayer(String quality, String fileLink) puts its first argument in the first extra as it is. It wraps the second argument as "[" + value + separator + title for the second extra. Callers pass the stream link first and the quality label second, so the names are swapped. The doc comment repeats the mistake by calling the bracketed value the file link. I rename the parameters to (link, quality) and keep the order of the values. Each extra still gets the same argument it gets now, so the bundle ExoStreamer receives does not change and no call site has to be edited. Reordering the parameters to match the old names would also make the names true. I reject it because it forces every caller to change and risks a silent swap, since both arguments are Strings. The comment has to say "quality" for the bracketed part. The note that onCreate must set title first still holds.

startDownload(String occurrenceQuality) has the same problem. The argument is parsed with Uri.parse and handed to DownloadManager.Request, and the part after the marker becomes the file name, so it is a link. I rename it to link. The locals FILE_TITLE and DownloadMan look like a constant and a type, so they become fileName and downloadManager. In onCreateOptionsMenu, item_fav becomes item. In onOptionsItemSelected, the FavoriteMovie local is named items. That clashes with the items ArrayList field and suggests a collection, so it becomes movie and both FavoriteTask constructions use it.

The edge cases are the places where a rename could quietly change behaviour, so I check them exactly. When TextSearch.indexOf returns -1, the name still uses the whole link. Otherwise it still takes the substring from markerIndex plus the marker length to the end. The permission check below API 29 keeps its early dialog and queues nothing. The encoded strings are left exactly as they are; I don't touch or interpret them. The favorite item id and the inflate call stay the same.

Outside this file, FavoriteTask's invokeSuspend, MovieLoader's case 1 and DetailsActTest's stored helper each read the field once and need the new name. I will also search the project for any other reference to the old field name, for example in reflection or in a keep rule that names the field as a string. Those would still compile after the rename but stop working.

For tests, the existing DetailsActTest round trip is the right guard once stored uses the renamed field. Toggling the favourite should still add and remove the row in the database. A test that calls openPlayer with a distinct link and quality would also be worth adding. It should check that the first extra equals the link and that the second starts with "[" followed by the quality and ends with the title. That fixes the order that the rename risks getting wrong.